In the router component, the Decompose `subscribe` extension is imported under the alias `observe`. That hides which library call is being made and makes the navigation observation harder to follow and search for. The code should call `subscribe` by its real name, with no change in behaviour.

Right now the file imports `com.arkivanov.decompose.value.subscribe as observe`, and `observeNavigation` calls `router.router.observe(lifecycle) { ... }`. The alias gives nothing back. It sits close to the method name `observeNavigation`, so a reader can take it for a project helper. It also stops anyone searching for `subscribe` from finding the call. I'm dropping the alias, importing `subscribe` directly and calling `router.router.subscribe(lifecycle)`. The lambda body stays as it is, including the rule that only CalendarComponent and PhoneInputView children get bound to the store.

The other option would be to keep an alias and give it a clearer name, but a plain import is simpler. I still need to check that nothing else in the file depends on the `observe` name, and that nothing else called `subscribe` is imported that could conflict. Behaviour should not change, so existing tests should still pass without edits. A test that binds a CalendarComponent child and checks that its outputs reach the store is enough to confirm the rename.